The video player screen should have proper overlay controls. It needs a first frame shown until playback starts, a central play button that turns into replay once the video ends, download progress, the length, back, and a "more" button for saving, forwarding and collecting. Taps should reach the screen as clear, distinct events.

Today CNPlayerActivity wires a PlayerControlListener with onBackRequested, onPauseRequested, onResumeRequested and onExtraRequested. It calls playerController.hideLoading() when the download finishes and updateProgress(progress, totals) while it runs. I'm replacing the controller with a CNPlayerController, a FrameLayout laid over the CNVideoPlayer. It holds the first-frame image, a centre play/replay label, a horizontal progress bar, a duration label, and back and "more" labels. The listener becomes an interface with default methods: onBack, onPlayClick, onPauseClick, onReplayClick and onShowOptions. That way a screen overrides only what it handles. The activity doesn't handle onReplayClick yet, so replay does nothing here for now.

In the activity I rename the overrides to match. Resume becomes playerController.play(). The download callbacks go to onDownloadComplete() and setDownloadProgress(progress, totals), both still guarded by a null check on playerController. Other screens using the old listener names probably need the same rename.

Tests should pin down three things. A centre tap maps to onPlayClick before completion and to onReplayClick after. A tap on the overlay sends onPauseClick only while playing. The download callbacks reach the controller on the UI thread.